The TRIX indicator's rate of change is computed relative to the current triple-smoothed value, not the previous one. For example, previous 10 and current 11 gives about 9.09 where the expected 10 percent is wanted. TRIX should report the percentage change from the previous value, as the standard definition does.

In the loop of TrixIndicator, the first point gets a rate of 0.0. Every later point gets (tripleAverage - previousTriple) * 100.0 / tripleAverage. Dividing by the current value understates rises and overstates falls. TRIX is meant to be the one-period percent change of the triple EMA, so the denominator should be previousTriple. The fix is a one-word change in the expression. The comment above it also needs updating, since it currently documents the wrong behavior with the 9.09 example. The new text should say 10, and that it is now a zero previous value that yields Infinity or NaN.

I am keeping the zero-division behavior as it is, because guarding it would be a separate decision about what to return. The index-0 case stays at 0.0. A test should feed a series whose triple averages go from 10 to 11 and assert a rate of 10. It should also assert 0.0 at the first index. Any existing expected values built on the old formula probably need recomputing.